The login screen cannot show the masked phone number or email it is logging in for. Its password field also does not keep what the user types, because the screen has no way to pass the contact or password edits into the login view model. The screen should show the masked contact, keep the typed password, and be able to reset the loading flag when it leaves.

Right now LoginViewModel's UiState holds only password, isLoading and error. The screen calls setContact with the raw contact and its masked form, and wires onPasswordChange from LoginContent. It also clears isLoading in onDispose by assigning viewModel.uiState directly. The setter is private, so that assignment cannot compile. The view model also needs setContact and onPasswordChange functions for the screen to call. LoginContent reads state.maskedContact, so the state needs a maskedContact field that defaults to an empty string.

I'm adding maskedContact to UiState. setContact stores the contact and the masked value on the view model and copies the masked value into uiState. onPasswordChange replaces the password with a copy. I'm dropping the private setter so the dispose path can reset loading, which matches what LoginSignUpEntranceViewModel now does. The contact and maskedContact properties that setContact assigns probably need to be declared elsewhere in the class, which I should confirm. A test should check that setContact shows up in uiState.maskedContact and that password edits are kept.